In tables with a boolean checkbox column, the checkbox is enabled or greyed out based on the wrong cell when rows are sorted or filtered, or when columns are moved. Also, a text format passed when configuring a boolean column is ignored, so the column's text value always uses the default. Both should follow the displayed cell and the given format.

The renderer in BooleanConfigurator decides whether a present value looks enabled by calling table.getModel().isCellEditable(row, column). The row and column it gets are view indices, so asking the model directly checks some other cell as soon as the table is sorted or filtered, or its columns are reordered. JTable.isCellEditable maps the view row and column to the model's before asking, so I call that instead. A null value still always renders disabled, and checkEditable keeps its meaning. I update the comment too.

The constructor already takes a format argument, but the configurator never keeps it, so valueToString probably falls back to the base text for every value. I store the format in a final field and override valueToString. It uses the format only when both the value and the format are non-null, and otherwise defers to super, so null values and configurators built without a format behave as before. Tests should cover a sorted table whose rows differ in editability and check each rendered checkbox's enabled state. They should also check the formatted text for true and false, and the default text for null and for a configurator with no format.